Price-enquiry messages (the "ST:ProQues" type) arrive in chat but have no card of their own. Users can't see the enquiry title or number, or tap through to the enquiry. Enquiry messages should show as a card with the title and "订单号：" plus the enquiry number, and no payment line. Tapping the card should open the enquiry detail screen for that enquiry.

HiApplication already registers ProPriceQuesMessage as a message type, but it only registers item templates for ProDescriMessage (ProDesItemProvider) and OrderMsgMessage (OrderMsgItemProvider). So a ProQues message has no provider to draw it. The obvious shortcut is to reuse OrderMsgItemProvider, since the card looks like an order card. But that provider probably shows the payment line and sends taps to an order screen. An enquiry needs the payment field hidden and needs to open MyEnquiryDetailActivity. So I'll write a separate provider, ProDesQuesItemProvider, bound to the "ST:ProQues" tag, and register it next to the others in HiApplication. It probably reuses the order card layout with its orderTitle, orderId, pay_name and jump ids.

The message is built from a string array. Position 0 is the title and the last position is the enquiry id. The test has empty strings in the middle slots, so the provider has to cope with blank fields. The test should build the card through the existing card helper. It should check that the title is shown as given, that the id is shown as "订单号：E1001", and that pay_name is GONE. It should then click jump and check the started intent: it targets MyEnquiryDetailActivity, with extra "type" set to "1" and "orderId" set to the enquiry id.